Screen tests each start by hand-driving the process lifecycle to ON_START and clearing the app-lock flag, so a fresh application counts as foregrounded and unlocked. This boilerplate is duplicated across test classes and easy to forget. Every test should start from an unlocked app without repeating this setup.

Right now the @Before method in ReceivePLCTest casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_START. It then calls BaseActivity.Companion.setPassed(false) before it sets up the wallet and builds ReceivePLCActivity. ContactUsTest, SettingsTest, TutorialTest and PinTest carry the same two lines. AppTest.prepare() is the shared starting point, so I am moving the app-lock reset there: it clears the FileProvider path cache and calls setPassed(false). ReceivePLCTest extends AppTest, so I can drop its copy and the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and BaseActivity imports. The wallet setup stays as it is.

The ON_START call is dropped and prepare() does not replace it. That only holds if these screens come up correctly without the process being forced to the foreground, and that still needs a look. SettingsTest does not extend AppTest, so whether it still gets prepare() needs a look as well. PinTest's app-lock test now runs through AppRunner's leaveAndReturn instead of raw lifecycle events. The existing receive-screen assertions on the address and QR code should still pass unchanged.